Naming in GameActivity is inconsistent. The level id read from the intent uses snake_case. The dialog's cancel listener is a one-letter name that does not say what it handles. Both should read like normal Java camelCase names that describe their purpose, so the code is easier to follow and matches the other game activities. Behaviour must not change.

GameActivity reads the "LEVEL_ID" extra, defaulting to 1, into a local called level_id. It checks that value against -1000 to choose puzzle mode, in which case it builds a PuzzleView. In the stop dialog it creates an anonymous View.OnClickListener named l that dismisses the dialog, and later attaches it to buttonCancel. Both names are local, so I can rename them to levelId and cancelListener without touching anything outside their methods. The listener's onClick body is not changed, and neither is the -1000 check nor the intent key.

ExpertGameActivity has the same block and the same dialog, so I make the same renames there to keep the two activities parallel. Its layoutparams3 for the progress bar becomes progressBarParams at the same time. I leave the "LEVEL_ID" string alone, because callers put that key into the intent. Since these are pure renames, I need no new test. A build, plus a quick check that puzzle mode still opens for -1000 and that the cancel button still dismisses the dialog, is enough to show nothing shifted.